On a new form, the bottom bar with its totals and submit button never appears. The parties and warehouses finish loading, but the form's load state stays at loading, and the bar only draws once the form is loaded. Once its data is in, the new form should count as loaded and show its bar.

InvoiceBuildCoroutine kind 6 waits on json (the parties) and snapshot (the warehouses). It then puts the route's productId on the blank line, or returns early when there is no product. It never touches loadState. The first save job, TransactionSaveJob, leaves the form loading, and the bottom bar now built as ComposeContentLambda variant 1 checks for loadState being DetailLoaded. Any other state only opens and closes an empty group. So a new form never gets its bar.

The update has to come right after both joins and before the early return on a null productId. Otherwise a form opened without a product would stay loading. I'll write DetailLoaded(Unit) through viewModel.state.update so nothing else in the state changes. The KDoc needs to say the build also finishes the load. A test should open a new form with no productId and check that loadState becomes DetailLoaded after both jobs join, and it should check the same when a product is added.